The add-member label lambda in app.clan.ui still calls opaque, short-named helpers, such as the h0.v6_2 text call, u2.d_2.X for string lookup, Intrinsics.f, and raw field access like it.b.c. Nobody can tell what it does without tracing those helpers. It should read in terms of the usual Compose, Navigation and Kotlin names, the way the neighbouring clan screens are being converted, and it should behave exactly as it does now.

Today AddMemberButton receives a NavBackStackEntry and a Composer and checks the entry for null through Intrinsics.f. On every run it writes the add_member string into it.b.c and then draws String.valueOf of that field through v6_2.c, with mask 65534. Reading it alongside the sibling CreateClanButton.invokeLabel, it.b is probably the destination and c its label, so I plan to express these as getDestination().setLabel and getLabel(). The string lookup becomes stringResource with a 0 changed-flag. The null check becomes checkNotNullParameter. The text call becomes ComposeCallsKt.text, the same entry point the create-clan label uses. The import of h0.v6_2 gives way to TextKt, matching the other files.

I am keeping the write-then-read order, because the label is read back right after being set. The argument list and mask 65534 stay unchanged, so everything after the text keeps its default. Whether u2.d_2.X really matches stringResource's extra 0 argument still needs a look. A test should confirm that the destination label equals the add_member string after composition and that the same text appears on screen.